The media detail list binds its image, video and audio rows through calls whose names are unclear and do not match the public API of the JZ video player or Glide, including the player setup call, its data source, the poster view and the GIF placeholder. That makes the adapter hard to read and keeps it from lining up with the audio player view, which is moving to the library's public names. Rows should bind and behave exactly as they do today.

Today the adapter takes the row type from `items[position].kind`, read as a property. GIF rows load through Glide with a chained `h(0)`. Video rows call `videoPlayer.J(k.a_2(data.text, "video"), 0, MyJZMediaSystem::class.java)` and load the poster into `videoPlayer.x0`. Audio rows make the same `J(k.a_2(...))` call with "audio". None of these names says what it does. The player subclass that goes with this adapter, `MediaDetailAudioView`, is moving to `changeUiTo*`, `posterImageView`, `state` and `clickStart()`, so the adapter has to follow or it no longer matches the player classes.

I am keeping each call and only naming it clearly. `J` with a `k.a_2` source becomes `setUp` with a `JZDataSource` built from the same text and the same "video" or "audio" title. It keeps the same `0` and the same `MyJZMediaSystem` class. `x0` becomes `posterImageView`, and `h(0)` becomes `placeholder(0)`. The item type now exposes `kind()` as a function, so `getItemViewType` calls it. That definition is in another file and needs a look to confirm it returns the same values as before. The video bind keeps its try/catch, and the audio bind keeps its unguarded `OneValue` cast, so error handling does not change.

A test should pin down that each position reports the same view type as before. GIF paths should show `gifView` and hide `imageView`, and other paths the reverse. Video rows should be set up with the item text and the title "video", with the poster loaded into `posterImageView`. Audio rows should be set up with the title "audio".